On the lie-detector screens, the microphone stays open after the user lets go of the record button. The level timer also keeps re-posting itself every 110 ms after the user leaves the screen. Both keep running for as long as the app lives. Letting go should release the microphone, and leaving the screen should end its timer. Tests should check both, so the app stops holding the mic and stops waking up for no reason.

Right now SoundMeter.start opens an AudioRecord and nothing ever releases it. In CameraFragment1 and CameraFragment2, runTimer makes a local final Handler whose runnable always re-posts with postDelayed(this, 110). The code's own comments say nothing removes it. So the mic stays live after the release branch of onTouch sets mRec to false, and the timer outlives the view. I'm adding a stop() to SoundMeter that releases the AudioRecord and nulls it. It returns early if nothing was opened, so calling it twice or before start is harmless. I call stop() where the release branch clears mRec. This runs before the mute check, so a silent recording releases the mic too.

For the timer, I promote the handler to a field. onDestroyView then calls removeCallbacksAndMessages(null) and also stops the meter. onDestroyView is the right hook, not onDestroy, because onCreateView starts a new timer, and each view should own exactly one. In GameTest I check that getAmplitude returns 0 after a recording, since a released meter reads 0. I also check that tapping imageViewBack leaves game.handler with no pending messages or callbacks. I test both the loud path and the mute path.